In the category drama grid, the search results and the watch history, a load-more that fails skips a page. If fetching page 2 errors out, for example on a network drop, the next scroll to the bottom asks for page 3. The dramas on page 2 then never appear in the list. A failed later page should be requested again by the next load-more, so the list ends up complete once the network is back. A list that comes back null from the SDK should also not crash the screen.

These paged screens keep a `page` counter. The load-more path probably raises it before calling the SDK. The `onError` callbacks in `DjListFragment` (both its callbacks), `SearchResultActivity` and `ViewHistoryActivity` only call `finishRefresh` and `finishLoadMore` on the refresh layout. After a failure the counter stays one ahead of what has actually been loaded, so the next load-more moves past the missing page.

One fix would be to raise `page` only in `onSuccess`. That means reworking how every screen builds its request, since the counter is read when the request is made. The smaller, local fix is to step the counter back in each `onError`, with a `page > 1` guard. A failed first load or refresh then stays on page 1 instead of dropping to 0. Page 1 success already clears the adapter, so a retried later page just appends. I also want to change the success casts from `as MutableList<DJXDrama>` to the nullable form. A null list from the SDK would otherwise throw in the cast, and the adapters' `addAll` and `setData` probably accept null. That needs a quick check. `MineFragment` does not page, but it has the same cast in its `setData` call, so it gets the same treatment.

The tests need a way to make every drama request fail. The test double of `DJXSdk` needs a switch for that, something like a `failure` message that is cleared again in a `finally` block. If the fake lacks one, it has to be added. The fake's data also has to give the "都市" category more than one page.

The tests should pin down that after a failed load-more the list still shows the first 20, and that the next load-more brings in the missing items. For the category grid that means 24 in total. For history, watching 21 dramas through `DjPlayActivity` gives a second page, and the list should grow past 20 after the retry. Without the decrement, the retry would ask for a page past the end and the count would stay at 20. The helper should idle the main looper after the failing scroll and scroll back up a little. That way the next scroll to the bottom triggers load-more again.